The custodial party information form fills the CP work phone from phone records that are marked inactive. When a custodial party's only work number has been retired, the form still prints it as if it were current, and staff may call a number the party no longer uses. The work phone field should stay empty when the custodial party has no active work phone, in line with how the other fields already ignore inactive data. A test should cover this case.

The test fixtures already have phone rows with different statuses. Participant 6101 has a work phone with STAT_CD 'PRI'. Participant 6102 has a work phone with STAT_CD 'INA'. What no fixture has is a custodial party whose only work phone is inactive. So nothing checks whether the CSECPInformationFDR lookup for CP_WORK_PHONE pays attention to PARTICIPANT_PHONE_NUMBER.STAT_CD. My reading is that it selects on TYPE_CD 'WRK' and ignores status, so an 'INA' number comes through. I still need to confirm that in the query before I change it.

The fix belongs in that lookup: exclude inactive rows when picking the work phone. I prefer excluding inactive numbers over requiring 'PRI'. If an active number has a status other than 'PRI', requiring 'PRI' would drop it and blank a number that should print. How the other fields on this form, and the NCP side, treat STAT_CD is worth checking, so the rule matches across the form. If several active work numbers exist, whatever ordering the query already uses should still decide which one wins.

For the fixture I create a separate case, 6102, with its own active custodial participant, 6103 ('Ana Lopez'). That participant's only phone row, 6104, is an inactive 'WRK' number. Reusing participant 6102 would mix this case with the existing fixtures that depend on it. The test retrieves the form for case 6102 and asserts that getCP_WORK_PHONE returns the empty string. The existing no-case and no-custodial-party assertions for case 6119 and null stay unchanged. The CP test that uses 6101's 'PRI' number should still see that number, which guards against the filter going too far.